After /reset confirm deletes the worlds and data files and stops the server, the timer does not start over. On the next start, resuming it continues from the old time instead of zero. A reset should give a genuinely fresh run, timer included.

Reset builds its own fresh Timer only to reach `timer.file` and delete it, while the plugin's real Timer keeps the elapsed time in memory. The delete happens, and then `Bukkit.shutdown()` runs. The plugin's Timer probably writes its value back to its file when the plugin is disabled, so the old time returns. Deleting the file harder or earlier does not help, because the write comes after. The in-memory value on the Timer the plugin actually owns has to be zeroed.

So Reset takes that Timer through a constructor and calls `timer.reset()` before deleting the file and shutting down. I should check that `reset()` only zeroes the state and does not message a player. `Position` can stay a throwaway instance, since only its paths are used. In `SurvivalPlugin`, the `timer` field must be initialised before `reset` so it is not passed as null. A test should set the timer, run the reset, restart, resume, and expect the action bar to read from 00:00.